The observer and callback classes still use opaque parameter names like obj, i, i10 and obj2, which hide what each argument means. Readers of the dispatch logic should see descriptive names that match the fields they set, with behaviour left exactly as it is.

ChangedDispatcher takes an int named i and stores it in index. Its onChanged receives an Object named obj. It switches on index, sending indices 0 to 3 to their controllers. Any other index casts the value to Map for BonusDescriptionViewModel.onGamesMapChanged, so an instance must only observe map-valued sources. The names carry no meaning, so I am renaming the constructor parameter to index and the observed argument to value. Nothing else changes: the branches, the returns and the Map cast stay the same. The existing comment about the default branch already describes that cast and still holds.

A wider refactor, such as splitting the switch into separate observers, is out of scope. This is naming only, and the same treatment goes to the sibling observers and cache callables so their constructor parameters match their fields, apart from ToolbarChangeObserver's baseFragment, which keeps its name while its field is fragment. Because Java parameter names do not affect callers, no call sites need edits. There is no behaviour to test beyond making sure it still compiles and existing tests still pass.